The rewritten main activity no longer offers the static-style helpers this file relies on. There is no flag set/clear pair on the activity, no `repository()` accessor, and no `loadRouteState` that takes the activity as its first argument. As a result, the photo upload, route polling and manual sync helpers no longer build.

They should work against the new activity with the same behaviour as before. The activity also needs these helpers in a form it can launch from three places: the sync-issues "Повторить отправку" retry, the polling effect on the opened route, and the camera result for an order. Without that, photos and outbox retries stop working.

Today `uploadPhotoTask` raises `loadingPhoto` through `MainActivity.setFlag`, reads the file on `Dispatchers.IO`, and uploads through `activity.repository()`. It deletes the photo only after the upload returns. It then tries an outbox sync whose failure lands in `enrouteMessage` rather than `photoError`. `pollRouteState` loops: it syncs, records a failure in `routeError`, reloads via `MainActivity.loadRouteState(activity, …)`, then waits `delay(30000)`. `syncRouteState` forces the sync with `true` and reloads in `finally`, then clears `loadingRoute` with `MainActivity.clearFlag`. The new activity exposes `getRepository()` as an instance method reading the application's store. `loadRouteState` is called as a member elsewhere too; `assignCourier` now uses `activity.loadRouteState(...)`. So every call into the activity here points at something that is gone.

I will keep the logic of the three functions untouched and only rebind their calls. `repository()` becomes `getRepository()`. The static reload becomes the member call with the activity dropped from the argument list. Both the set and the clear of a flag go through one `setBooleanState(state, value)`. I still need to confirm that this top-level helper exists with that shape for `e1_2<Boolean>`. I could instead add companion shims on the activity to keep the old call sites alive. That would leave two ways to reach the repository and the reload, and the sibling files are already moving to member calls, so I won't.

The activity also has to start this work from its composition. Sibling code such as `RouteRefreshCoroutine` does it with a `SuspendBlock` subclass. The constructor takes the activity, the state slots typed loosely, an unused `completion: z4.c_2?`, and a `kind` selector, and `execute` casts each slot and forwards. I'll follow that pattern with two blocks.

The first block covers both the sync retry and the polling effect. Kind 0 runs `pollRouteState`. Its slots, in order, are the signed-in user, the run flag, the message, the route date, the route list, the opened route, the map route, the pending count and the load time. The constructor parameter names therefore don't describe what kind 0 puts in them, so the doc comment must spell out that order. Any other kind runs `syncRouteState` with the screen's states and the busy flag. The second block carries the route id, point, order and photo file from the camera result into `uploadPhotoTask`.

The edge case that matters is cancellation in the polling loop. Leaving the opened route cancels the effect, and that must still end the coroutine, so `CancellationException` is caught first and rethrown. Any other exception that escapes the loop goes into the message slot instead of crashing the screen. The retry path needs no extra handling, because `syncRouteState` already catches sync errors and, through `finally`, always reloads and clears `loadingRoute`. The casts are unchecked, so a mismatch between the order the activity passes and the order the block reads fails only at runtime. The activity's call sites need a careful look.

Tests should pin down the following:
- A throwing `syncOutbox(true)` still triggers the reload and leaves `loadingRoute` false.
- A failed upload sets `photoError` and leaves both the file and `selected` alone.
- A successful upload followed by a failing outbox sync sets `enrouteMessage`, deletes the file, and clears `loadingPhoto`.
- Cancelling the kind-0 block propagates cancellation.
- Any other exception from polling ends up as the message text.